The user background change screen still depends on an unclear image-loading class, `c_2`, with short method names like `w`, `l` and `x0`, plus an old `UIUtils` import. It should use the same readable image loading and resource helpers as the rest of the app, so the code can be maintained.

Today, after `PictureCrop.cropAwait` returns the crop at a 5:3 ratio, the screen logs the URI. It then calls `c_2.w(this@apply).l(cropedUri).x0(...)` to show the result in `target_iv`. What `c_2` is, and what its one-letter methods do, is unclear from the code. Other screens are moving to `Glide.with(...).load(...).into(...)`, which fits the same with/load/into call shape. So I'll write the same call through Glide and keep the target view and URI as they are. I'll also replace the `app.util.UIUtils` import with `app.util.ResourceUtils` aliased as `UIUtils`, so existing call sites keep their name.

The upload step after this stays as it is. No caching strategy is set here, unlike the setting item icons, so the default behaviour is kept. The `d.f.a.c_2` import is dropped. Usages in other files still need a look. A test should check that the cropped image appears in `target_iv` before the upload, and that the file compiles without the old import.